On the document list screen, the names of the two tab bars and of the commands they trigger no longer say what they do. The bars are called tabBar and bottomBar, and their commands on the view model are loadCommand and deleteCommand. Yet one bar switches the list to the type tab and the other to the priority tab, and neither command loads or deletes anything. Anyone reading the view model or the binding is misled about what a click does. The bars and commands should be renamed for the tab each one selects, with behaviour unchanged.

Today the binding implementation clears the tags on tabBar and bottomBar in its constructor. In executeBindings, when the dirty flags match 0x6 and a view model is present, it reads viewModel.loadCommand and viewModel.deleteCommand. It then hands them to PreferenceUtils.bindView, the first for tabBar and the second for bottomBar, with false as the last argument. In the view model, loadCommand wraps ResetTabAction and deleteCommand wraps SetTabOneAction. These are tab-selection actions, so the names "load" and "delete" are the confusion. That is the whole problem: the naming, not the logic.

I am renaming rather than adding better-named aliases next to the old fields. Aliases would leave two names for the same command and keep the misleading ones in use. The rename is spread across several places. The @JvmField properties in Note3DocListViewModel become typeTabCommand and priorityTabCommand. The abstract binding class gets fields typeTabBar and priorityTabBar, with matching constructor parameter names. The implementation gets the same field names, plus local variables named after the new commands. The layout ids behind these bars probably need renaming too, since the binding fields follow the ids. The expressions in the layout that reference the commands also need a look, and so does any Activity code that touches binding.tabBar or binding.bottomBar.

Behaviour must stay exactly as it is. The commands are still re-read only when the view model or the whole binding is invalidated (0x6), not when only tabIndex changes. Both locals stay null when there is no view model, so bindView still receives null in that case, as before. The pairing also must not change: the first bar gets the ResetTabAction command and the second gets the SetTabOneAction command. If that order were swapped during the rename, the tabs would quietly trigger each other's actions.

A test should check that clicking typeTabBar resets tabIndex through ResetTabAction, and that clicking priorityTabBar sets it to the tab-one value. It should also check that the mboundView4 visibility still follows tabIndex, and that binding with a null view model does not crash.